Several type checks in SpawnHandler follow an instanceof test with a separate explicit cast. This happens in the command handler that gets the player from the command source, in the glow-effect step for living entities, and in the teleport helper that needs the target ServerLevel. The checks should be simplified to the modern Java style, cutting the redundant casts and repeated getter calls, with no change in behaviour.

Today each spot tests a type and then casts the same expression again. The command handler calls source.m_81373_() once for the instanceof check and again for the cast to ServerPlayer. The effect code casts entity to LivingEntity just to call m_7292_. teleportPlayerToEntity checks entity.m_9236_() instanceof ServerLevel inside its guard clause, then calls the getter a second time and casts it into targetLevel. Nothing is broken, but the repetition is noisy and invites the check and the cast to drift apart. I use pattern-matching instanceof so each check binds its variable directly: player, livingEntity, targetLevel. This probably needs a Java 16+ language level, which is worth confirming in the build settings.

The teleport guard needs care. The binding sits inside a negated test joined by ||, so targetLevel is only definitely assigned after the early return. That still works, because every later use comes after the return. I move the comment about getting the target world up to sit above the guard. Behaviour must stay identical: null player or entity, non-player command sources and non-living entities follow the same paths as before. A quick check that the command still teleports and still applies the glow effect is enough.